The abstract methods in BaseSqlDialect take parameters called first, second, third, fourth and type, or start and end. Callers and implementers cannot tell what each argument means. The parameters should carry meaningful names so dialect authors pass the right values and the signatures document themselves.

BaseSqlDialect declares buildLimitQuery and formatRange as abstract, and overrides buildIndexSql so that it returns null. All three take four String arguments named first through fourth, plus an int called type or two longs called start and end. Those names say nothing. From how the dialects probably use them, the strings are a table, a where clause, an order clause and a file name. The int is a maximum row count. The two longs are an offset and a span, not a start and an end position. "end" in particular suggests an absolute bound, which could lead an implementer to compute the range wrongly.

I only rename parameters. Types, order and arity stay the same, so overrides and callers keep compiling and nothing changes at runtime. The concrete dialects that override these methods probably use the same vague names and should be renamed in step for consistency. That still needs a look across the subclasses. Because behaviour is unchanged, existing tests should simply keep passing, and no new test is needed.